The interface RespondOperationsCapabilityInformationType and its nested DataArea resolve their static SchemaType through handles that no longer match the compiled type system they load. Several sibling message interfaces, such as GetJobListType, ShowPersonType and AcknowledgeWorkMasterType, share that type system and are being brought in line at the same time. This interface needs to resolve correctly too. Otherwise its types fail to initialize, and parsing or creating these messages breaks.

Today the outer interface resolves its type with the handle "respondoperationscapabilityinformationtypeea9ftype". The nested DataArea resolves with "dataareaa6ecelemtype". Both lookups go through the same loader name, schemaorg_apache_xmlbeans.system.s54C41DC5C1927C43357CA07AEB3C1ED4. The handles in the compiled type-system index have probably changed, and the other generated interfaces that share that index are moving to new handles too. The interface and the index have to come from one compiled set. So the stale handles in this file would probably make resolveHandle fail to find a type, and the static `type` field would not initialize.

The fix is to swap in the handles the current index uses: "respondoperationscapabilityinformationtype6a90type" for the outer type and "dataarea385delemtype" for DataArea. The type-system name stays as it is. I could hand-edit the index to keep the old handles, but that would diverge from how every sibling interface is being updated. Keeping the hex suffixes consistent with the index is simpler. DataArea names repeat across messages, and the comments say they are not interchangeable, so each DataArea must keep its own distinct handle. A test should load this interface and its DataArea, check that `type` is non-null and names the expected element, and parse a sample Respond message. The related implementation classes and the index resources probably need a look to confirm they match.